On the device detail screen, the parameter history page does not react properly when the user changes the day with the calendar in the action bar. Picking a day that has no entries should show the empty state and hide the list. Picking a day that has entries should bring the list back with that day's records. Without this, users cannot browse parameter history day by day.

The parameter tab opens HistoryActivity. It already shows the entries for 2026-12-16 and one record such as "运行参数1", and tapping rl_param_history_sub opens HistoryDetailActivity. The action bar's calendar (actionbar_setting_iv) opens a DatePickerDialog. What the history screen does after a date is confirmed needs a look. It probably does not refetch for the chosen day, or it does not switch the ptr_history_input list between GONE and VISIBLE depending on whether results come back. I plan to make the date callback reload the list for the selected day. An empty result hides the list in favour of the empty state, and a non-empty result shows the list again and refreshes its adapter. Reloading in place fits better than reopening the activity, because the dialog already returns into this screen. The fake backend behind the tests probably also needs per-day data, so that the 16th returns several entries and the 15th returns none.

The test should drive the real dialog through ShadowDialog. It picks December 15, waits for the list to become GONE, then picks the 16th and waits for VISIBLE with "运行参数2" shown. The second entry proves the list was refilled and not just unhidden. The existing tap into the detail screen then still has to work after the list is reloaded.